Every test that follows an app-started screen has to repeat the same wait before calling `TestApp.next()`. The splash screen and other screens start their next activity slightly later, so a caller who forgets that wait gets "no activity was started" failures. `next()` should be safe to call straight after whatever starts an activity. There should also be only one helper for returning to an activity.

Right now `next()` reads `getNextStartedActivity()` at once and throws an AssertionError when the intent is null. Starts are probably delayed through the splash timer or background work. So `home()`, `firstLaunch()`, StartUpTest, `AccountTest.started()`, OffersTest and StartApp all wait on `peekNextStartedActivity() != null` before calling `next()`. I'll move that wait into `next()`, which means a caller can't forget it. A separate "wait for next" helper would still leave every caller to remember it, so I'd rather not add one. Peeking doesn't consume the intent, so the later `getNextStartedActivity()` still gets it. One edge case needs care. If nothing is ever started, the test now fails inside `waitFor` instead of at the AssertionError, so I need to check that `waitFor` fails clearly on timeout. An intent left over from earlier is still returned at once, the same as before.

With the waits gone, several test files no longer use `shadowOf` or `RuntimeEnvironment`, so those imports go. I'll also update the javadoc so it says `next()` waits for the app to start the activity. `comeBack` duplicates `resume`, so I'll delete it and have LocationTest call `TestApp.resume(home)`. First I need to confirm that `resume` also pauses, resumes and idles. The existing suites cover the behaviour. OffersTest in particular clicks the offers button and calls `next()` right away, which pins down that the wait now lives inside `next()`.